The bidding detail screen loads its data through a presenter named and documented as a generic "bidding list by a single string key" loader. That loader goes through a string-name lookup model rather than fetching one bid's detail by its id. The detail screen should load the specific bid's detail by id, through a presenter whose name and purpose match what the screen actually does.

Right now BiddingDetailActivity builds a BiddingListPresenter in initData. That presenter wraps a StringLookup model and calls lookupByName with whatever key it is given, and BiddingListObserver relays the result. The Javadoc says it loads a list by a string key. The detail screen really wants one bid by its id. So the presenter's intent is muddled, and it depends on a generic lookup model instead of a bidding-specific detail call.

I am renaming the presenter and its observer to BiddingDetailPresenter and BiddingDetailObserver. The model becomes BiddingDetailModel, and loadItems(id) delegates to getBiddingDetail. Renaming says more than adding a parallel class next to the old one, and since the old list presenter probably has no other caller, nothing needs to keep it. I am keeping the same RequestCallback and ResultCallback contract and the same MessageBean<CollectionList<BiddingBean>> type, so the activity only needs its import, its field type and its constructor call updated. I should check that nothing else still references the old names. The observer still checks presenter.view before each hook, so a detached view gets nothing. A test should pin down that loadItems forwards the id to getBiddingDetail, and that the view gets no callbacks once it is detached.